The code that reads the eight home-card names exists twice: in the StartApp test, and as a private helper in NavigationTest. Each copy has its own card-id list and the same cast. Tests should share one way to read the card names so they cannot drift apart.

Right now StartApp.start loops over a hard-coded array of card ids: R.id.countunit, major_cost, profit, production, conversion, prediction, machinep and shareapp. For each id it looks up the CardView through screen.find, casts its first child to TextView and prints the text. NavigationTest keeps its own CARDS array and a private static cardNames(Screen) that does the same cast and collects the strings. Both copies encode the card order and the assumption that child 0 is the label. If the layout changes, both must be edited.

The natural home for this is Screen, since it already wraps how tests drive the app. I'll give it a cardNames() that returns the names as strings, in display order. StartApp then just prints each name and no longer needs the CardView and TextView imports. NavigationTest drops its CARDS array and helper and calls screen.cardNames(). The existing test that checks the exact eight names in order keeps covering this. The checks for eight cards after going back still confirm the home screen is restored.